The same composition-locals node updater in ColorDefaults is exposed under many unrelated names, such as contextBlock, setLocals, contentBlock and measureBlock. That makes it hard to tell which callback a layout node receives. I want every layout-building site to refer to that updater by a single, descriptive name, so its role is obvious wherever it is used.

In this composable, after UiHelpers2.createNode and LayoutHelper.createMeasurePolicy, the code takes ColorDefaults.contextBlock and passes it to NodeUpdater.applyLocals together with compositionContext and keyHash. That callback is the one that writes the resolved composition locals onto the node. Other call sites use other fields for the same slot, such as setLocals, nodeBlock, emptyContent and localsUpdater. The names say nothing about the purpose, and some are misleading. I point this site, and the matching sites elsewhere, at one constant named SET_RESOLVED_COMPOSITION_LOCALS, which describes what the updater does.

I'm not renaming the local variables, because they are just temporaries. The layoutBlock modifier callback stays as it is here, although other files move key-hash and modifier callbacks to constant-style names too. Before I drop the old fields, I still need to check that each of them really held this same updater. A test can check that applyLocals gets the same updater instance at every call site, and that node locals are still applied as before.